The expandable multi-type adapter signals list changes to RecyclerView through short cryptic methods (bF, he, bD, hc, bG) rather than the standard adapter notification calls. Because of this the code is hard to read and hard to check, and it is out of step with the rest of the codebase. The adapter should report inserts, removals and changes through RecyclerView's normal notify API. Animations and positions should behave exactly as before.

Right now addAll, remove, and the expand and collapse paths in MultiTypeExpandableAdapter call methods named bF, he, bD, hc and bG. From their arguments they are probably the range-insert, item-removed, range-changed, item-changed and range-removed notifications. I'm inferring that from the call sites, though: the names are unclear, and where they are defined still needs a look. The sibling ClickableRecyclerAdapter is getting the same treatment, and the order list activity is moving to readable RecyclerView and refresh-layout calls. So the goal is consistency across the project.

I'll replace each call one-for-one with notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged and notifyItemRangeRemoved. I'll keep the exact argument expressions, including the getHeaderCount() offset and the +1 that skips the group header. I'm not going to rework this into DiffUtil or a single notifyDataSetChanged. That would change the animation behaviour, and the existing branch already uses notifyDataSetChanged only when there is no header.

There are edge cases to watch. remove() still skips the range-changed call when the removed item was the last one. addAll() only notifies when addAll returns true. A test should pin down the positions and counts the observer receives for addAll, for remove in the middle and at the end, and for expand and collapse with and without a header.